Two public static fields on MyApplication carry misspelled names: aliaStr (the install's temporary user alias) and dingweiKiaguan (the location-sharing switch). The typos make call sites confusing and easy to get wrong. They should be spelled correctly across the app and its tests, with no change in behaviour.

In onCreate, MyApplication reads the alias from SharedPreferences "mylocation" under the key "alia_str". If the key is missing, it generates a UUID with the dashes stripped and stores it. HttpCent, MainActivity and the tests read that value as aliaStr. HomeFragment sets dingweiKiaguan to 0 or 1 from the share-state reply, and tests assert on it. I am renaming the fields to aliasStr and dingweiKaiguan. It is purely a naming fix.

The one trap is the preference key. Renaming "alia_str" too would orphan the alias already stored on existing installs. Each install would then get a new UUID, and its JPush alias and server records would no longer match. So the key stays as it is. Every reference has to move with the rename: HttpCent, MainActivity, HomeFragment and its comments, and the Home, Account and Start tests. I'll grep for any other uses. The existing tests cover it: AccountTest checks that the JPush alias equals aliasStr, and HomeTest and StartTest check the dingweiKaiguan values.